In the feedback screen, the names on the view and presenter do not match what they do. Leaving the screen calls something named as a send action. Toasts about the network and a missing mail app, and clearing the text box, go through names about forms and common questions. The names should say what actually happens, so the flow can be read and changed without mistakes.

Today both the toolbar back button and onBackPressed in MenuFeedbackActivity call mFeedbackPresenter.onSendClicked(). In FeedbackPresenterImpl that method only sets mView to null. The view side is misnamed in the same way. showCommonQuestions shows the check-network toast, used when isFeedbackEnabled is false. showSuggestionForm shows the no-email-app toast after ActivityNotFoundException. showProblemForm empties etContentFeedback once startActivity succeeds. I'll rename these to detachView, showCheckNetwork, showNoMailApp and clearContent, and keep every body as it is.

The alternative the names hint at is making the code match them: real forms, and a send on back. Nothing calls for that, and sending on back would surprise users. Renaming is a pure refactor, but it has to be done in FeedbackContract, the presenter and the activity together. Any other implementers or mocks of these interfaces probably need the same rename; I'll check. The sendFeedback parameters become message and category, which fits how the presenter uses them; callers still need a look to confirm the argument order.

A test should confirm that no network gives showCheckNetwork, a missing mail app gives showNoMailApp, success gives clearContent, and back detaches the view.